Several activities register their in-app broadcast receivers with the same copied version check: the not-exported flag on API 33 and up, and the app's own signature permission on older versions. The copies have already drifted. The Kotlin support/troubleshooting screen passes a bare literal 4 instead of the named constant. This logic should live in one place so every screen behaves the same way.

In SupportTroubleshootingActivity, the receiver for the DbUploadIntentService callbacks is registered with an inline branch on Build.VERSION.SDK_INT >= 33. That branch passes the literal 4, with a comment saying it stands for RECEIVER_NOT_EXPORTED, and otherwise passes "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. S3SelectDownloadActivity and PageEditActivity carry the same branch in Java, and those use Context.RECEIVER_NOT_EXPORTED. I'll add a static helper on Util that takes a context, receiver and filter and does the branch once. Util can import Build and use the real constant, and the permission name comes from context.getPackageName().

Each call site then collapses to Util.registerNotExportedReceiver(this, mReceiver, intentFilter). The Build import becomes unused in the Kotlin file and in S3SelectDownloadActivity, so I'll drop it. The comments should keep the pairing with unregisterReceiver in onDestroy, since the helper doesn't change teardown. The permission string must stay exactly as it is, because the manifest's permission declaration probably depends on it. A test should pin down that, on API 33 or later, the receiver only gets the app's own broadcasts. Below 33 it should be registered with that package-scoped permission.